The command and GUI classes reach the same operations through several duplicate alias methods. Command type can be set via setType, setCommandType or setSenderType, and menus can be fetched via getGui or getMenu. This makes the API confusing to read and maintain. I want one canonical name for each operation, with the redundant aliases gone.

Right now SubCommand has setCommandType and setSenderType, and both just call setType. It also has getParent next to getParentCommand. ItemRegistry has a getGui that only forwards to getMenu. CommandHandler exposes the same messageHandlers field under several getter names, and MessageHandlers has a sendError that forwards to send. None of these aliases add behaviour. Callers mix them freely, so this file uses setCommandType and getGui while the amount and ban commands use setSenderType. I am keeping the names that own the logic or read most clearly (setType, getMenu, getParentCommand, getErrorSender, send) and deleting the forwarders. I am not adding more aliases or deprecating them.

In this file that means switching to setType and getMenu(RateMenu.class). The rtp, reset, amount, ban, icon, open and main commands need the same edits, and CommandHandler's registration loop needs getParentCommand. Every other call site of the removed names has to be found too. The build is the real test: it must compile with no remaining references to the deleted methods.